Layout code across the app calls padding and background through cryptic helpers like b6.M, b6.I and l51.Q. Readers can't tell what these do. I want every such call site to read as a plainly named layout modifier, with no change in behavior.

In AlbumsSection the albums header gets its modifier from b6.M(ModifierChains.EMPTY, 16F, 12F, 0F, 8F, 4). It is the same padding call that ArtistsSection and SongListContent use. Several other files use b6.I, b6.J or b6.K for padding and l51.Q for background. None of these names says what it does. That is why a comment in AlbumHeaderContent has to explain the padding, and why the tests are hard to read. LayoutModifiers already holds fillMaxWidth and height, so padding and background belong there too.

I'll switch this call to LayoutModifiers.padding and keep the same arguments in the same order: EMPTY as the receiver, 16, 12, 0, 8, and the trailing 4. That trailing value is probably a default mask, and I'm not touching it. The other files with b6 and l51 calls need the same change. A padding overload has to cover every argument shape they use.

The existing layout tests, such as LayoutNodeTest and LazyListsTest, should still pass with identical measurements. That is how I'll confirm the rename changes nothing.